The background permission check in AuthorizationUtils can fail outright when the app's package cannot be resolved. It should treat that case the same way it already treats a missing or uncastable AppOpsManager: log a warning and report the permission as granted instead of propagating an error.

checkPermissionBackground wraps its AppOpsManager lookup in a try block. A ClassCastException is caught, logged with AiMemoryLog.warn, and answered with true. The comment above the block says only the missing-manager and failed-cast cases report granted. Somewhere in the middle of that block, which I'm not walking through here, there is probably a package lookup that can throw PackageManager.NameNotFoundException. That exception is checked and is not a ClassCastException, so nothing catches it and it escapes the method. I need to confirm where it comes from and whether PackageManager is already imported.

I'll add a separate catch for NameNotFoundException that mirrors the existing one. It logs a distinct "package not found" message with the exception text and returns true. I'm not broadening to a catch-all Exception, because that would hide unrelated faults. I'll also update the comment so it names the missing-package case. A test should force the package lookup to throw and assert the method returns true. The ClassCastException path should still return true.